The golden ratio is written out as the literal 1.6180339887 in many layout and adapter classes, including ALaUneView, SearchDetailsHeaderView, RssFeedItemView and the RSS and issue adapters. Each copy can drift or be mistyped, and the meaning is lost at every call site. The value should be defined once and used everywhere, so layout proportions stay consistent and the intent is clear.

In ALaUneView's measuring code, the cover width is the measured view width divided by 1.6180339887. On tablets, the triangle view size is divided by that same literal again. The same number appears in SearchDetailsHeaderView, RssFeedItemView, HorizontalCoverListWidget, IssueDetailsHeaderView, StoreSubscriptionItemView, RssFeedView and two recycler adapters. Nothing ties these copies together. I'll add a single GOLDEN_RATIO double in com.melvarex.model.GenericConst, which seems the natural home for shared model-level constants, and import it in each class. A helper method would be heavier than needed, because callers both multiply and divide.

The constant keeps the exact value 1.6180339887, so every measurement stays the same as long as it is a double. The compound `triangleViewSize /=` on an int still truncates implicitly, just as before. I'm leaving the related literals alone: 0.381966011231047 is 1/φ², and 1.3556701 is the cover aspect ratio. Folding 0.381966… in would change floating-point results slightly. Further files probably need the same substitution, and I should search the whole project for the literal. A test could assert that the measured cover and triangle sizes for a given width match the values the literal produced.